When a login fails with HTTP 400, the error code is mapped wrongly. "access_denied" is reported as an invalid request, and "invalid_request" becomes a generic failure. Each server error code should map to its own login error whatever the status, so users and callers see the right cause.

Today, on a 400 response, the `when` over `errorField` handles "password_expired" and "unauthorized_client" correctly. It sends "access_denied" to `LoginError.InvalidRequest` and lets "invalid_request" fall through to a plain `Exception()`. The comment above the block documents this as intended. The non-400 branch, per that comment, already maps each code to its matching error. So the same server code yields different `LoginError` values depending only on the status, which looks like a mistake that got written into the comment rather than a deliberate choice.

I fix the 400 branch in place. "invalid_request" maps to `LoginError.InvalidRequest`, "access_denied" maps to `LoginError.AccessDenied`, unknown codes still produce a plain `Exception()`, and the comment is rewritten to match. I could merge the two branches, but I keep the `if` structure to limit the change, and the else branch still needs a look to confirm it agrees. Tests should check that on 400 each of the four codes yields its matching error, that an unknown code yields a non-`LoginError` failure, and that the same codes give the same errors on a non-400 status.